DeviceReporter no longer compiles against the reworked SDK core. Its success-path debug report reads the cached session id through a cache accessor on a static instance field, and reportParams takes the old init-parameters type, while callers now pass the shared SDK configuration bean. The debug reporter should build again and accept that configuration.

Today the debug-only success branch of DeviceReporter builds a string from a decrypted prefix plus GZSyhManager.instance.getCache().getCachedSessionId(). reportParams takes an InitParams, but it returns early outside debug and does nothing with the argument. Elsewhere in the SDK, callers such as SdkFacade now reach the manager through GZSyhManager.Companion.getInstance() and read the session as SdkConfig, so this class is left pointing at API that is going away. I will call getCachedSessionId() straight on the Companion instance and change the parameter type to SdkConfig from the basis componentprovider package, replacing the InitParams import.

The DebugConfig.isDebug() guards and the non-success branch stay as they are. The built string is still never sent anywhere, so there is no change in behaviour. I still need to look at every caller of reportParams and check that each now passes an SdkConfig. The main test is that the module compiles. A debug-mode call with isSuccess true should also run without throwing when no session id is cached yet.